The language-switch test in UserCenterTest checks only that a HomeActivity restart intent fires and that the stored language code changes. It never confirms that the restarted home screen actually shows translated text, or that switching back to English works. It should cover both directions so that localisation regressions are caught.

Right now, after clicking the Chinese entry (adapter position 2), the test checks that the language index is 2, that language() returns "zh", that next() has HomeActivity as its component and that the old home is finishing. It then checks that SplashActivity keeps "zh" even after AppUtils.setLanguageCode sets "en". Nothing renders the relaunched screen, so a restart that never applies the locale would still pass. I'll keep the restart intent in a variable and build a new HomeActivity from it with Robolectric. Then I'll assert that R.id.tv_add_device reads "添加设备". Pulling a real string out of a launched activity proves the resources resolve under the new locale, which checking the stored code alone can't show.

To cover the reverse path, I'll open the language dialog again on the fresh home. I'll look it up by the "Language" tag, pull its recycler_view and call idle() so the holders bind. Then I'll click position 1, which is probably English. I'll build HomeActivity from the next intent and expect "Add device". Reassigning home keeps click() and text() pointed at the live activity.